On the goods list screen reached from order confirmation, any key press closes the screen and returns the list, not just Back. Pressing volume up, for example, kicks the user out. Only Back should close it; other keys should keep their normal behavior.

Right now GoodsListActivity.onKeyDown treats every key code the same way. It builds a result Intent from the adapter's items into mItemBean, returns it, and finishes. The comment there even says every key takes this path. So a volume key or any hardware key ends the screen as if Back had been pressed. The fix is a guard at the top: if the key code isn't KEYCODE_BACK, hand off to super.onKeyDown and return its result. That keeps the existing Back handling as it is, and it is less work than restructuring the method or moving the return logic into onBackPressed, which might change how the result is delivered. The comment needs updating to match.

In ConfirmOrderTest, after opening the goods list, I'll send a KEYCODE_VOLUME_UP down event straight to onKeyDown and assert the activity is not finishing. Then the existing tap on the back view and the result check still confirm the normal return path works.